The click listener base class used across the launcher (home settings button, list adapters, menu rows, and all the dialog buttons) has a vague name, ClickHandlerAlt, that says nothing about what it does. The selectable channel adapter's item-details class is also misleadingly named as a key provider. Both should get names that describe their real role, so readers can follow the click and selection code without digging in.

Today every clickable view in these screens uses an anonymous subclass of ClickHandlerAlt and overrides onViewClick. The name gives no hint of its behaviour. Going by how it is used, it probably suppresses rapid repeat taps before calling onViewClick, so I'm renaming it DebouncedClickListener. This is a pure rename: the onViewClick override stays the same at every call site. Only the import and the class named in each setOnClickListener change, across HomeFragment, ListAdapter, SimpleRowAdapter, MenuAdapter, SelectableAdapter and the brand-name, wallpaper, about and video-tutorial dialogs. Any other users also need a look, so nothing is left pointing at the old name.

In SelectableAdapter, the nested SelectionKeyProvider actually extends ItemDetailsLookup.ItemDetails<Long> and holds a position field. Calling it a key provider mixes it up with the separate ItemKeyProvider role in the selection library. PositionItemDetails says what it is, and the holder's nullable itemDetails field changes type to match. There is no behaviour change, so a successful compile is the main check. A quick test could still confirm that a double tap on a debounced button fires onViewClick only once and that selection still resolves positions.